FuelInfo reads poorly because of its local and parameter names. The constructor parameters are called name2, price2, shortPrice2 and icon2. The hashCode local is name2, and toString builds its text in a builder named K. These names say nothing and make the class harder to review alongside its neighbours, such as EvConnectorInfo, which needs the same cleanup. Rename them to plain, descriptive names. The behaviour of construction, equality, hashing and string output must stay exactly as it is.

In FuelInfo the constructor takes name2, price2, shortPrice2 and icon2. It assigns the first three to their fields and sets icon to null regardless of the argument. hashCode copies this.name into a local called name2 before combining fields with 31. toString appends each field to a StringBuilder named K, which it gets from Log2.newBuilder. The suffixes and the single letter carry no meaning, so I'll give the parameters the field names and rename the builder to sb. Inside the constructor, name shadows the field, but every assignment already uses this.name and the like, so the shadowing is harmless. In hashCode the local becomes name, the same pattern the method already uses for price and shortPrice.

This is a rename only. The constructor still drops icon2, the hash arithmetic and its order stay the same, and toString produces identical text, including "icon=null". I'm not reworking the dropped icon here, because that would change behaviour. Other classes such as EvConnectorInfo get the same rename, and their behaviour should not move either. Parameter names aren't part of the calling contract, so callers shouldn't need changes. A test should pin down that toString output, hashCode values and a null icon are unchanged for a sample FuelInfo.